The test driver has two places, the row counter `rows` and the window `touch`, that each make the whole window lay itself out again from scratch. They carry the same code twice. A fix to one can miss the other, so their behaviour can drift apart. I want one shared way to re-lay out a window, used by both, with the same effect as now.

Right now `rows` walks every view under `activity.window.decorView`, calls `forceLayout` on each one, then calls `requestLayout` on the root and settles for 100. This makes the window measure itself again, as a phone would, before the visible rows are counted. `touch` does the same thing on `screen.rootView` before it looks for the shown text view. The two copies match except for which root they start from. So I'll move the body into one `AppDriver` extension that takes the root view. Both callers then pass their own root, and the behaviour stays exactly as it is, including the 100 settle. I'm keeping the recursive `forceLayout` rather than relying on `requestLayout` alone. That way cached measurements deeper in the tree get thrown away too.

Row counting depends on how big the screen is. In a sibling test class, `InvoiceRulesTest`, I'm also setting the qualifiers to w360dp-h640dp-xhdpi so the customer list shows its rows there. A test should check that `rows` still counts only the rows that are fully visible after the relayout, and that `touch` still reaches the right view after a list was laid out by hand.